The welcome screen crashes when its layout has no welcome animation view. The controller assumes that view is always present. It fails while it is being set up, and it fails again once the pre-welcome animation starts. Some layouts leave this view out on purpose, so the screen should still come up in that case. The pre-welcome (delightful) animation, the loading view and the delayed follow-up step should all keep working. Layouts that do include the welcome view should behave exactly as they do now, including its content description and accessibility behaviour.

The constructor takes the welcome view as `lottieAnimationView` and uses it without any check. If there is no delightful view, or the animation flag is off, it calls `e()` on it right away. On the delightful path it calls `setVisibility(View.GONE)` on it until the pre-welcome animation ends. At the end it sets a content description and installs an accessibility delegate through `qb.g`. The comment notes that `createAccessibilityDelegate()` reads `welcomeView.o()`. When the layout lacks the view, any of these steps throws a null pointer exception. There is a second failure outside the constructor: `WelcomeAnimationListener.onAnimationStart` posts its `DelayedRunnable` through `welcomeView.postDelayed`, so it breaks as soon as the delightful animation begins.

I could return early when the view is missing, but that would also skip the delightful animation and the `loadingView` lookup, which should still run. Instead I guard each use of the welcome view with a null check. I keep the content description and the accessibility delegate together in one guard, so `createAccessibilityDelegate()` never runs without a view to read. In the listener, I post the runnable on `delightfulView` instead. The listener is only created on the branch where `lottieAnimationView3` is non-null, so that view always exists when it fires. The delay is still the integer resource, counted from the start of that animation.

`attachAnimationListeners()` is still called on the paths without a delightful view, and I still need to check whether it dereferences the welcome view. Tests should cover construction with a null welcome view in three cases: no delightful view, flag off, and delightful path. Each should complete without throwing. With the delightful path running, the delayed runnable should still fire after the configured delay. A layout that has the welcome view should still get its content description and delegate.